Across the client code, logging calls pass bare integers to the logger. The constructor argument is 0, the debug level is 105, the log format is 0, debug messages use 102, 103 or 104, and exceptions are logged with 2. A reader cannot tell what any of these means without opening the logger, and typing the wrong number compiles without complaint. All client logging, including VCClient, the tree manipulator and the popup handlers, should use the logger's own named values. The meaning should show at each call site, and nothing should change in what gets logged or at which level.

VCClient builds its logger with `new Logger(0)`, sets the debug level to 105 and the log format to 0, and then loads properties and sets the log file. Every later logging call passes a bare number. `initializeGUI` logs entry at 103 and each instantiation step at 102. The ORB setup in `loadProjectDB` logs its steps at 102, and its catch block calls `logException(throwable, 2)`. The callback methods (`directoryAdded`, `directoryUpdated`, `directoryDeleted`, `fileAdded`, `fileUpdated`, `fileDeleted`, `fileCheckStatusChanged`, `multipleFileCheckStatusChanged`) log entry and exit at 103. The GUI classes reach the same logger through the static `VCClient.logger`, log events at 104 and log exceptions with 2.

The trouble is not behaviour. The numbers carry meaning that exists only inside `vc.util.Logger`. At a call site, 102 versus 104 gives no hint which is more verbose, and 105 as the configured level could be a threshold or a typo. A 0 that selects the logging type and a 0 that selects the log format look identical. I want every call site to read as intent: the logger caches and logs, the debug level is the highest, timestamps come first, a message is low, medium or high, and an exception is logged with its stack trace.

Changing the logger's method signatures to take enums would catch the wrong-value mistake at compile time, and the integer parameters suggest they could be replaced that way. But it would touch every caller, including ones on the server side that I am not addressing here. Named constants on `Logger` keep the signatures as they are and only change what callers write. So I use `Logger.LoggingType_CacheAndLog`, `Logger.DebugLevel_Low`, `DebugLevel_Medium`, `DebugLevel_High` and `DebugLevel_Highest`, `Logger.LogFormat_TimeStampFirst` and `Logger.ExceptionLogLevel_WithStackTrace`. The mapping is one-to-one with the old numbers: 102 is Low, 103 Medium, 104 High, 105 Highest, and 2 is the stack-trace level. The constants must hold exactly those values, or messages will quietly appear or vanish at the current setting. I need to check `Logger` itself before relying on this. Where these names do not already exist, they have to be added there with exactly those values.

Some calls do not map to a numeric level. `logException` also has an overload that takes a string naming the method, used in the `IgnorableException` catches of `TreeFunctionalityHandler`. Those calls take no number, so they stay as they are. In `loadProjectDB`, the `logger != null` guard around `logException` also stays. Wording in the messages, including the misspellings, is out of scope, because the text itself must not change.

Other files need the same treatment. `TreeManipulator`, `TreeFunctionalityHandler` and `TablePopupHandler` each need `import vc.util.Logger;` and their 104 and 2 literals replaced. VCClient presumably already has the import, since it constructs a `Logger`. Other client files probably hold literals too. A search for `logDebugMessage(` and `logException(` followed by a digit should find any I have missed.

For testing, the useful check is that log output is unchanged. A small test can assert that the constants equal 0, 102, 103, 104, 105 and 2 as intended. After that, a client run at the highest level should show the same debug lines, in the same timestamp-first format, with the same exception stack traces as before.